SequenceHelper.findLast is typed with the unclear names D_2 and F_2, so callers can't tell that it walks a navigation graph and returns a destination. Its signature should use the real androidx.navigation types so call sites read and type-check against NavGraph and NavDestination.

Right now findLast takes an F_2 and returns a D_2. It builds an iterator over k.c(sequence, A0.b_2.z) and handles the empty case separately: the comment there says an empty sequence throws NoSuchElementException rather than returning null. Otherwise it walks to the last element and casts it. The names say nothing about what is being walked. From how this is used, the input is probably a NavGraph and the elements are NavDestinations. So I'll change the imports and the signature to androidx.navigation.NavGraph and NavDestination, and change the final cast to match. Iteration stays as it is: k.c and A0.b_2.z keep their current form, because their meaning is still unclear and renaming them is out of scope.

Callers that hold D_2 or F_2 references probably need updating in the same pass. I still need to check that k.c accepts a NavGraph. A test should confirm three things: findLast returns the deepest destination for a nested graph, the empty case still throws NoSuchElementException, and a single-element sequence returns that element.